The date and time picker dialogs cannot be created like other views through the JS host, with their props and events. I want a DatePickerDialog that takes an initial date and reports the chosen day through onDateSelected only when the user confirms, not on every change. A TimePickerDialog should keep its initial date's day, apply the picked hour and minute, honour a custom confirm button label, and also report onDismissRequest. Separately, a programmatic scrollToPage on the horizontal pager should report scroll-in-progress starting and stopping, as a user drag would.

Right now the two picker dialogs are reached only through dispatch modes 16 and 18 of ComposeDispatchLambda, which take TimePickerDialogProps or DatePickerDialogProps as their target. A test checks only that each mode composes a node with the dialog's name. That path is not a host view, so JS cannot create one with `initialDate` and get `onDateSelected` or `onDismissRequest` back. I want both dialogs registered as ordinary views, like DatePicker and HorizontalPager. The dispatch-mode test then has nothing left to cover and I will drop it, along with the props imports it used.

The behaviour to pin down differs from the inline DatePicker. That one sends `onDateSelected` every time its PickerState changes. The dialog must send nothing when `selectedDateMillis` changes and only send when the confirm TextButton runs. For the time dialog, confirm should start from `initialDate` and set HOUR_OF_DAY and MINUTE from the state in the default Calendar time zone, then send that instant. The test should build the expected value with the same Calendar steps, so the check does not depend on the machine's zone. The dismiss button sends `onDismissRequest` with a null payload. A `confirmButtonLabel` of "Set" should show as the confirm button's text. In the tests I pick the last two TextButtons as confirm and dismiss, so the composed order has to be confirm first, then dismiss.

For the pager, scrollToPage currently yields the settled page and then resolves the promise, but listeners never learn that a scroll was running. Feeding the scroll-in-progress state through the existing event path seems cleaner than emitting it by hand inside the scroll call. Then drags and programmatic scrolls report it the same way, with `isScrollInProgress` going true and then false. That probably means CoroutineAction's generic holder-flow collection no longer fits. I will remove its "other variants" test and check what else depended on that variant.

The test for scrollToPage should check three things in one run: one settled-page event at position 2.0, the in-progress sequence true then false, and a single null resolve. It should also check that child 2 was the last one composed.